With repeat set to one track, pressing Next never leaves the current track. The player just stays on the same track. Repeat-one should only loop a track when it finishes playing by itself. An explicit Next from the user should still move on to the following track in the play order. Otherwise Next is useless while repeat-one is on.

Today moveToNext takes an AdvanceReason, but the enum has only MANUAL, so every caller passes the same value and the reason is never checked. Whenever repeatMode is ONE_TRACK and there is a current track, the method returns true straight away without moving position. The service's onCompletion calls it with MANUAL too, so the code cannot tell a finished track from the user pressing Next. I'll add an END_OF_TRACK value and make the ONE_TRACK early return depend on it, so a manual advance falls through to the normal step, wrap and OFF logic. onCompletion in AudioService then has to pass END_OF_TRACK. I'm keeping the parameter rather than adding a separate method, because the reason is the natural thing to carry. The order-rules comment also needs updating to say the stay-put rule applies only at the end of a track.

For edge cases, the no-current-track branch still goes to the first track whatever the reason. With a manual Next at the last track under ONE_TRACK, the step runs, and past the end the repeat mode is not ALL_TRACKS, so it should probably stay and return false, like OFF does. That still needs a check in the code that follows. Tests should pin two things. END_OF_TRACK under ONE_TRACK keeps the index and returns true. A MANUAL Next under ONE_TRACK from index 0 returns true and moves to index 1. I also need to check any other callers of moveToNext for which reason they should pass.